The user info / login screen no longer builds. The helper classes it relies on for tinting the login button, Taobao login and logout, and account binding after an OAuth login have changed their method and callback names. The screen still calls and overrides the old ones. I want it to compile against the current helpers and behave exactly as it does today. The login button should keep its disabled, enabled and pressed looks. Taobao authorisation and logout should work as before. Bound accounts should still log in, and unbound ones should still go to the OAuth finish step. The login screen is central, so a broken build here blocks everything.

UserInfoActivityNew is a pure consumer of several helpers: DrawableTintUtils, TaobaoLogin and UserBindTask. Their public surface has been renamed. The activity still uses the old names, so it will not compile. The fix is to follow the new names at every call site and in every anonymous callback, and to change nothing else.

The login button's StateListDrawable is built from three tinted shapes. The disabled state uses shape_btn_login_in_disable tinted #dddddd. The enabled, not-pressed state and the enabled, pressed state both use shape_btn_login_in_enable tinted with ThemeManager's primary color. All three currently go through DrawableTintUtils.tintDrawable with three arguments each. That method is now called tint. I switch the name and keep the drawables, colors, trailing boolean and state arrays exactly as they are. I also leave the SDK 16 branch for setBackground alone. The deprecated getResources().getDrawable calls could be cleaned up, but that is outside this job.

TaobaoLogin's logout entry point is now logout2, and its LogoutCallback methods are onSuccess3 and onFailure3. Its LoginCallback methods are now onSuccess2 and onFailure2(int code). These names are unclear, but they are what the helper declares, so the overrides must match or the anonymous classes won't compile. The bodies stay the same. On logout success, authoTaobao in SharedPrefUtils is cleared, and the failure branch stays empty. On login success, the progress dialog is dismissed. On failure, the "登录失败，请稍后再试~" toast is shown and the dialog is dismissed. The accountType == 1 guard and the isLoggedIn()/authoTaobao check around logout do not move. SettingsFragment also imports TaobaoLogin, so it probably makes the same logout call; that still needs a look so the build isn't broken there too.

UserBindTask.UserBindCallback used to have two methods both called onBindResult, overloaded only by parameter type. That made it easy to misread which path was which. One takes a String[] and hands it to finishOAuthLogin. The other takes account and password and calls login. The helper now names these onBindFailed(String[]) and onBindSuccess(String, String). I map them by signature, not by position. The String[] variant becomes onBindFailed, which still calls finishOAuthLogin(UserInfoActivityNew.this, params). The account/password variant becomes onBindSuccess, which still calls login. Swapping them would compile only if the signatures matched, which they don't, so the compiler guards this. Still, I check that each body lands on the right method. The task is still started with executeOnExecutor on THREAD_POOL_EXECUTOR and the same params, and only when params[1] is non-empty.

The static UserBindTask.parseAppLogin is now decodeResult, with the same shape: the "applogin" extra plus two StringBuilders it fills in. It is used in two places. In the first, the result is forwarded through callback.onSuccess only when both account and password are non-empty. In the onActivityResult branch, login is called when the result is RESULT_OK and data is non-null, and otherwise the "登录失败，请重试" toast is shown. Both need the rename, and their surrounding checks stay as they are. One existing quirk remains: the onActivityResult path calls login even if decoding leaves the builders empty. I don't change that here.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the login button's disabled and enabled looks still come out tinted as before. It should confirm that a Taobao logout clears authoTaobao on success. It should also confirm that a bind result with a params array reaches finishOAuthLogin, while one with account and password reaches login.